Several emulator-driven test classes each carry their own private helper that reads an int field from the current menu scene. ItemScreensTest, CampaignTest and MenuJobsTest all define a `menuInt(String)`, and CampaignTest also wraps `Emulator.menu()`. The copies are not even identical: one goes through `Emulator.intOf`, another casts the result of `Emulator.field` to Integer. The test classes should read menu ints one way, from the shared emulator test support, so that a new test class does not need its own copy. The assertions themselves must not change.

In ItemScreensTest there is a static `menuInt(String name)` that returns `Emulator.intOf(Emulator.menu(), name)`. The class uses it to check menu fields such as `equipSub`, `counter2`, `itemCursor`, `fadeTimer` and `mapMode`, and `mapMode` appears only in a loop condition, not in an assertion. CampaignTest has the same helper built on a private `menu()` wrapper. MenuJobsTest does the same job another way, with `((Integer) Emulator.field(Emulator.menu(), name)).intValue()`. The shared `Emulator` class already offers `menu()`, `intOf`, `field` and `menuState()`. `menuState()` is exactly this kind of convenience, reading a named field of the menu scene. So one shared reader next to it fits the existing pattern.

The cause is plain duplication: each test class wrote the small reader it needed. The copies already differ in how they convert the value. That is harmless today, but it is an easy place for them to drift further apart. I'll add a public static `menuInt(String name)` to `Emulator`, placed beside `menuState()`, that returns `intOf(menu(), name)`.

I could also delete CampaignTest's `menu()` wrapper and leave the local `menuInt` helpers in place. That keeps the duplication, though, which is the whole problem. Another option is a shared base class for the tests. That is heavier than needed when `Emulator` is already the static support hub every test calls into.

Then each class drops its private helper and calls `Emulator.menuInt` at every site. In ItemScreensTest that covers the `equipSub` and `counter2` checks in the shop test, `itemCursor` in the crafting test, and the `fadeTimer` checks across the equip and upgrade tests. It also covers the `mapMode` loop condition. That loop presses 53 up to 3 times until `mapMode` is 2, and it must keep the same bound and comparison. In CampaignTest the `mapGrid` read switches to `Emulator.field(Emulator.menu(), ...)` once the local wrapper is gone.

MenuJobsTest is the one real edge case. Its helper casts to Integer directly, and the shared version goes through `intOf`. Every field it reads (`barCount`, `cursor2`) should be an int field of the menu scene, which is what it already assumes. I'd still check what `intOf` does with a boxed non-Integer value, to be sure the result cannot change for those fields.

No new test is needed. The existing suites are the check: every assertion keeps its expected value and its field name, and only the path to the read changes. If the three classes pass as before after the switch, the shared helper reads the same values the local copies did. A leftover reference to a removed local helper would fail to compile, so nothing can be missed quietly.